If the date-picker calendar popup is open when the app is paused, it is gone after the app resumes. The user then has to reopen the picker by hand. The picker should reappear after resume, with a date range that starts from the current day, and picking a date should close it.

On each resume this fragment builds a new popup and calendar, so the selectable range always starts today and ends 14 days later. If an old popupWindow exists, it is dismissed before the new one is created and configured through setPopupWindow(). The rebuild is correct, but nothing shows the new popup again, so a picker the user had open simply disappears. To fix this, I record whether the old popup was showing before dismissing it. After setPopupWindow(), if it was showing, I show the new one with showAtLocation anchored on departureDate at Gravity.CENTER. I keep the rebuild-then-show approach instead of leaving the old popup open, because the old one holds a stale date range. When no popup existed, or it was closed, wasShowing is false and nothing is shown.

ServiceInquireFragment has the same resume logic and needs the same fix. The test should check four things across a pause/resume: the old calendar is no longer showing, the latest popup is a different instance from the old one, that new popup is showing, and tapping the selected day closes it.